The end-call screen no longer compiles against the project's current shared code. Some calls still reach ended-call display helpers through wrapper names. The contact-actions argument name is out of date. Recomposition logging uses an old logger. The call-phone permission check uses an accompanist API that has been superseded. The screen should build again against the current helpers, logging and permission APIs. It should behave exactly as before: show the ended call, offer the contact actions, and call or request permission on tap.

EndCallContent currently reaches the ended-call display through CallScreen.showEndedCall and CallDetailContent.showEndedCall, passing an ongoingCall argument. It calls showContactActions with a number argument. EndCallScreen logs recomposition through Log.i, and its onError callback checks permission.hasPermission. The rest of the codebase is moving to top-level showEndedCall overloads that take endedCall and either a contact or a phone number. It is also moving to a formattedFullPhoneNumber parameter on showContactActions, to Timber for logging, and to accompanist's permission.status.isGranted. The dial and call-log screens are making the same Timber and isGranted switches, so I'm aligning this screen with them rather than keeping a local shim around the old names.

I'm changing the calls to the unqualified showEndedCall overloads and the renamed named arguments. I'm replacing the log call with Timber.i and switching the permission check to status.isGranted. That needs imports for isGranted and timber.log.Timber. The flow itself doesn't change. With no ended call, only the time header shows. The contact branch and the phone-number branch still pick different overloads. The spacer weights of 0.7 and 1.0 stay as they are, and the constant-keyed finish collector is unaffected. I still need to confirm that both showEndedCall overloads resolve without ambiguity when contact is nullable but smart-cast, and that the Log import, if unused now, is dropped. A test should pin down that onError starts the call when CALL_PHONE is granted and otherwise launches the permission request without calling onStartCall.